The card usage-history screen does not build. The history entry and amount-line types are referenced from several different packages, so the screen, its adapters, bindings and view model disagree on which types they use. The result handler also writes error messages through a view-model property it cannot use. I want one shared definition of the history data, so the screen compiles, lists entries newest first and shows error messages.

Today the handler imports HistoryItem and AmountHistoryItem from the model package. The view model imports HistoryItem from state, and the amount bindings import AmountHistoryItem from payhistory. These are different types, so the list the handler sorts with DateDescComparator cannot be assigned to historyListMutable. The fix is to have every consumer use the new data types: a HistoryItem with date, shopName, reqClass and details, and an AmountHistoryItem with title and amount. I prefer that to adding conversions between the old types, which would only hide the split. The adapters change with it. The transaction adapter reads details instead of amountItems, and the amount adapter matches items by title because there is no id field.

The handler sets viewModel.messageMutable, which it probably cannot reach. I will switch it to message. I still need to check that message is a writable LiveData, probably on BaseViewModel. The when over Future has no branch for its other states, likely a loading state, so I will add an empty else branch. A test should pin down four things: ERR_VW_000, ERR_VW_001 and ERR_VW_008 map to em100, em101 and em106; Future.Error posts em001; a successful result reaches the list sorted by date, newest first; and a state that is neither success nor error changes nothing.